The collection screen no longer builds against the updated base activity and the newer list-adapter and banner libraries the project now uses. Its view-setup override no longer matches the base class, and its adapter item updates use a setter call the adapter no longer accepts. Bring it in line so it compiles again, keeping tab switching, paging and item display exactly as they behave now.

MyCollectionActivity overrides initView(binding: ActivityMyCollectionBinding) and fills its title and content MultiTypeAdapters by calling setItems(...). The shared base activity now probably declares view setup as an extension on the binding type, so the override must become ActivityMyCollectionBinding.initView(). The adapter's item list is probably exposed as a Kotlin property, so setItems is no longer callable and I assign items instead. Other activities need one or both of the same two edits. I could rewrite every binding.rvTitle and similar reference to use the receiver directly, but declaring val binding = this at the top of the body keeps the existing code untouched and makes the edit easy to check. The same pattern works for the other activities.

Behaviour has to stay the same. On page 1 the content list is replaced, and on later pages the old items are copied and the new date headers and rows are appended. The notify call is still posted to run after the current message. On a tab click, page resets to 1, the items are cleared to an empty ArrayList before the request, and selectTitle is read from absoluteAdapterPosition when the click happens. The comment that mentions setItems is now slightly out of date, but the wording is harmless. I should verify the build compiles, then check that switching tabs empties the list before new rows arrive, and that paging appends rows rather than replacing them.